The class holding a session's books is called SheetList, yet it holds workbooks, not sheets. Its own doc says so, and callers already name their variables bookList or book. The type name should say what it holds, so the engine and editor APIs read truthfully.

Today WorkbookEditor.init takes a SheetList and a com.selnotia.util.Workbook. Its javadoc calls the first argument "the group". Every consumer treats the type as a list of workbooks. FormulaEngine stores it in sheets, loops with getCount and getBook, and skips closed books. SheetIterator walks books, then sheets. Session hands it out through getBooks. The name is simply misleading. A rename to BookList fixes that without adding a wrapper or alias, and the class's behaviour stays the same. Adding a deprecated SheetList subclass to ease the move would be awkward because the constructor is package-private, and the call sites are few.

The rename has to land in the class itself and its constructor, and in Session's field and getBooks return type. It also touches SheetIterator's field and constructor, and FormulaEngine's field, init, and local variable, plus this interface's import and init signature. Any other code still referring to SheetList probably needs a search. No logic changes, so the test is mainly that everything compiles and that FormulaEngine.init still accepts a session's getBooks() result.